In ClubsClusterRenderer's init block, the local variable that holds the screen's density DPI is called `metrics`. That name suggests the whole DisplayMetrics object, which makes the size-selection logic misleading to read. Rename it so its meaning is clear, and keep the behaviour exactly the same.

In the init block, ClubsClusterRenderer reads `context.resources.displayMetrics.densityDpi` into a local named `metrics`. It then uses a `when` to set `size` to 125 at or above DENSITY_XXXHIGH, 100 at or above DENSITY_XXHIGH, and 75 at or above DENSITY_XHIGH. Below XHIGH, the default of 75 from the property declaration stays. The name `metrics` reads as if it were the DisplayMetrics object, yet it is compared directly against DPI constants. That is confusing.

I'll rename it to `densityDpi`, matching the field it comes from. This is better than inlining the full expression three times, because the value is read once and the conditions stay short. The branch order, the thresholds and the resulting sizes stay the same, so rendering is unaffected. No test needs to change. Any existing check that `size` maps to the right density buckets, including the fallback to 75, should still pass.